In the text editing window, holding down a navigation button such as the previous-word button can leave the repeat action running after the finger is lifted. It can also keep firing after the activity is destroyed. Repeating should stop as soon as the button is no longer pressed, and nothing should run once the window is gone.

Today longClickRunnable switches on longClickEvent and performs the matching action, for example moveToPrevWord for R.id.button_prevWord. It probably reposts itself through longClickHandler to keep repeating. Nothing in the runnable checks whether the button is still held, so a missed release event lets it keep going. onDestroy also does not remove the pending callback, so the runnable can fire against a torn-down activity. I will look up the view by longClickEvent at the top of run(). If that view is null or no longer isPressed(), I reset longClickEvent to -1 and longClickCounter to 0 and return before the switch.

This guard works even when no touch-up event arrives, because it reads the view's pressed state directly. Relying only on touch-up handling would not cover that case. In onDestroy I also call removeCallbacks on longClickRunnable before super.onDestroy(). A test should hold a button, release it, and confirm the action stops and the counter resets. It should also confirm that no callback runs after the activity is destroyed.